The Robolectric job tests each repeat the same screen-reading and request-checking code in their own way. Some use a `Ui` helper, some use `Toasts`, and others stream over `servers.api.calls()` or poll `shadowOf(activity)` for the next started activity. Three things should each read as one short call that means the same in every test: checking that the app sent a request carrying a given fragment, asserting which activity was launched, and reading the latest toast. That makes the tests shorter and more consistent, and behaviour can be fixed in one place instead of in each file.

In this rules-and-web test, checking a request means streaming `servers.api.calls()` by hand. I match on `c.path.endsWith(...)` and `c.body.contains(...)`, once for `getCatalogList` with ruleId 16 and once for `downLoadInformationWordUrl` with ruleId 15. The product-detail jump from the JS bridge takes three lines: wait until `peekNextStartedActivity()` is non-null, take it, then compare the component class name with `ProductDetailActivity_`. The privacy copy check reads the toast through `Toasts.latest()`. Other job tests, such as the coupon and cart tests, use a separate `Ui` helper for the same kinds of things. Each file has grown its own dialect.

I am gathering all of this into one `Screen` class in testsupport. This test then calls `Screen.sent(servers, path, fragment)`, `Screen.started(web, ProductDetailActivity_.class)` and `Screen.toast()`. I prefer a single shared helper to growing `Ui` or `Toasts`. It puts view reading, tapping and request lookup behind one name that every job test can import. The older helpers can be retired once nothing uses them, which still needs checking across the project. `Screen.started` should fold in the wait, the take and the class assertion, so the caller gets the Intent back and goes on to check its extras.

There are edge cases to keep. The bridge call runs on its own thread and is joined, but the activity start can still land later, so `started` has to keep waiting rather than just peek once. `sent` has to stay a non-blocking predicate that matches on path suffix plus body fragment. The download check follows a `Wait.until` on the button text, so the request should already be recorded by then. The cart test instead needs a blocking lookup that returns the body, which I name `awaitBody`, so the two meanings do not get mixed up. The `Toasts` import here probably becomes unused and should go if nothing else in this file needs it.

The test assertions themselves stay the same: the same titles, the same URL `http://app.example/rule?type=2&id=15`, the same extras "888" and "3", and the same toast "复制成功". Passing unchanged is what shows the helper behaves like the inline code it replaces.